Several places in the code compare against bare numbers whose meaning has to be explained in comments or guessed: a key action written as 1, and API level checks written as 19 or 21. These should read as the named platform constants, with behaviour unchanged, so readers and linters can follow them.

In ListItemActivity, the onKeyIme handler hides the search overlay when back is pressed. It tests event.getAction() == 1, and a comment explains that 1 means KeyEvent.ACTION_UP. The status bar colouring block is gated on Build.VERSION.SDK_INT >= 19. Both are correct, but the numbers only make sense if you already know them. I'll compare against KeyEvent.ACTION_UP and Build.VERSION_CODES.KITKAT, and I'll trim the comment so it explains why only ACTION_UP is used rather than what 1 means. Both constants hold the same values, so nothing changes at runtime. The comparison operator stays as it is.

The same cleanup goes through nearby files. SettingsActivity's check against 21 becomes Build.VERSION_CODES.LOLLIPOP. Background resets that pass 0 or Color.alpha(0) become Color.TRANSPARENT. The literal 100 position spacing in ListItemDragHelper and MyApplication becomes ListItem.GAP. I still need to confirm GAP is defined as 100 on ListItem. There is no behaviour to test here. A quick manual check is enough: one back press in the overlay still closes it once, and the status bar colour still applies.